When the user switches tabs on the find-common page, only the page views learn about it. Code elsewhere, probably the find-friend voice card loading and paging, cannot tell which tab is showing. It needs the current tab so it only does work for the visible tab.

Today selectTab(position) marks the matching tab selected and calls switchTab(position) on every page. Nothing outside the view keeps that position. The voice card logic lives in the VoiceCardController singleton, which is also gaining find-friend paging state such as findFriendEnd. So the position should live there too, where that logic can read it without a reference to this view. I will set VoiceCardController.instance.currentFindCommonTab inside selectTab, before the pages are notified. That way any page reacting in switchTab already sees the new value. I prefer this to passing the tab through each page's switchTab, because readers outside the page hierarchy need it as well.

The field still needs to be declared in the controller. I should also check that selectTab runs for the first selection and not only on later taps, or the stored value may be stale at startup. A test should switch tabs and assert that the controller holds the matching position when switchTab runs.